The zip source's cleanup method is called `reset2`, which says nothing about what it does. That makes the restore path in the backup history cache model hard to read and easy to misuse. The cleanup call should have a name that plainly says it frees the source's resources.

In `restoreFromZip`, the zip source is built, the result table and then the result detail table are restored from it, and then `reset2` is called. `reset2` is called again in the `finally` block when the source is non-null. The Javadoc above the method also names `reset2`, and notes that it runs again in `finally` if the detail step fails. The calls themselves are fine. The name is the problem: "reset2" suggests rewinding state, or a second variant of some reset, not letting go of the file. I will rename it to `release`. That matches how the method is used, and unlike "close" it does not suggest a Closeable contract the type may not have.

The method is declared on the zip source type, which lives in another file, so I rename it there and update every caller across the project. I also change the Javadoc wording here so the comment and the code agree.

Since the `finally` block calls it a second time after a successful restore, `release` has to stay safe to call twice. I still need to confirm that the current `reset2` body tolerates this. A test should restore the same archive twice and check that the double call after a successful restore does not fail.